Several activities keep the raw web-service reply in a variable named `valcity`. That includes the complaint/suggestion screen, umbrella lease, arrears payment query, goods release and greening work. The name suggests a city value, but it holds the JSON text returned by `WebServiceUtil.CallWebService`. This misleads anyone reading the reply handling or the logs. The variable should be named after what it holds, consistently across these screens, including the debug log labels that print it. Nothing the user sees should change: the same requests, the same parsing and the same handler messages.

In this activity, `valcity` exists twice. A private field is assigned by the background thread that calls the service with `urls`, `nameSpaces`, `methodNames` and `paramss`. That thread parses it for `IsSuccess` and `ErrorMessage` and passes it to `getRoomArre`. The handler's complaint/suggestion case later re-parses the same field for `State` and `Message`. Separately, the client-code lookup declares a local `String valcity` that shadows the field and holds only that call's reply. Both are plainly the response body, so the name is simply wrong. The same pattern probably appears in the other activities. In `Greening_Work` the local is declared first and assigned afterwards.

I'm renaming every occurrence to `replyText`. That covers the fields, the shadowing locals, and the comment in the handler that says which variable is parsed. I considered dropping the local and writing to the field instead, which would remove the shadowing. I'm not doing that. The handler reads the field in case 2, and letting the client-code lookup overwrite it would change what that case parses. So the local keeps its own scope under the new name, and a pure rename is all I want here. In `Umbrella_Lease` and `Goods_Release`, the `Log.e` output includes the literal label "valcity=". That label becomes "replyText=" so the logs match the code. The "currentccode" tag stays as it is.

Files not covered here probably use the same name, so I'll search the whole project for any remaining `valcity`, including string literals. There is nothing new to unit-test, because control flow, message numbers and the JSON keys read are all unchanged. A check should confirm that the build compiles with no unresolved references. It should also confirm that the type list, client-code lookup and complaint submission still produce the same handler messages for success, failure and null replies.